In the `Attribute` merge logic, the merged semantic concept is cast to `SemanticConcept` a second time when it is handed to the setter, even though it already has that type. The redundant cast is noise that makes generated merge code harder to read, so it should go, with behaviour unchanged.

In the merge branch, `mergedSemanticconcept` is assigned the result of `strategy.merge(...)`, and that result is already cast to `SemanticConcept` at the assignment. The next statement, `target.setSemanticconcept(...)`, casts `mergedSemanticconcept` to `SemanticConcept` again. Since the assignment only compiles if the variable can hold a `SemanticConcept`, the second cast probably changes nothing at runtime. It only clutters the line, and IDEs and linters would flag it as redundant.

I am keeping the cast on the `strategy.merge` result, because `merge` probably returns a general type and that cast is the one that matters. I am only dropping the outer cast at the setter call. The locator handling, the null-presence flags and the `Boolean.FALSE` clearing branch stay as they are. No other code depends on this. Existing merge tests should pass unchanged. A useful test checks that after merging, `target.getSemanticconcept()` returns the value the strategy produced.